The daily product (TianTian) test checks numbers that do not follow what the user does. After buying 500, the redeem screen is still expected to show the same 1500.00, and the buy screen shows a fixed 20000.00. Only one redeem is checked, and its profit (0.17 for 300) is a canned value. The test should show the flow holding together: the buy screen shows the real available balance, buying raises what can be redeemed, and redeeming lowers it. The profit shown should be the one the server works out for each amount typed.

Right now the job 4 test opens the daily product's detail and buys 500. It then goes back to the detail, opens the redeem screen and waits for "1500.00", even though 500 has just been bought. It types 300 and waits for "赎回300元，预计收益0.17元", then redeems and checks the CIPTianTianRedeem request. The buy screen is expected to show "20000.00". These values come from fixed replies, so nothing ties the buy to the redeemable amount or the redeem to what is left. The other tests are moving the same way: the deposit test now reads the account after investing, the tender test reads the balance and holding after paying, and the account test separates users. So the fake backend probably keeps state now, and this test should check that state.

The new expectations are as follows. The buy screen shows the available balance, "18800.50", which probably comes from the account data the other tests share. The first redeem screen shows "2000.00", the 1500 held plus the 500 bought. For 300 the profit is "0.03". After redeeming 300, a second visit shows "1700.00", and 1200 typed gives "0.14". I am taking these figures from what the backend now computes, so they should be checked against it. I should not derive a formula in the test.

The redeem trip now happens twice: back to the detail, tap "赎回", expect TianTianRedeemActivity, wait for the held amount, type, and wait for the profit sentence. Copying those steps would be noisy, so I will move them into one small helper. It takes the detail, the held amount, the amount to type and the expected profit, and returns the redeem screen so the first call can go on to pay. Before the second trip the first redeem screen has to be finished, so that going back lands on the detail and the stale screen is not picked up. The profit sentence only appears after typing stops, and waitForText already waits for it, so no extra idling should be needed. The class comment should also say that each redeem changes what can be redeemed.

What the test must pin down: the buy screen's balance; the redeemable amount rising by the bought 500; the 300 redeem request amount; the redeemable amount falling to 1700 afterwards; and the server's profit for two different amounts. The check for an amount over the redeemable limit stays as it is.